The detail binding behind the answer-explanation screen names its fields divider, titleText and subtitleText. These generic names hide what the views are: a tinted correct/wrong marker, the correct/wrong heading and the explanation body. Misleading names make the fragment code hard to read and easy to wire wrongly. Rename them to say what each view shows.

DetailBinding holds the views ExplanationFragment looks up. The circleAccept view is stored as divider, although the fragment tints its background green or red depending on isCorrect, so it is a result marker, not a divider. textCorrect is stored as titleText and gets "correct"/"wrong" text plus the matching colour. textExplanation is stored as subtitleText. ResultsBinding and SummaryBinding reuse the same titleText/subtitleText pair for unrelated views, so the names carry no meaning. I'll rename the fields and constructor parameters to resultMarker, resultText and explanationText. The types, the constructor order and the unused extraImage parameter stay as they are, so existing calls to the constructor still line up.

Every reader of the old fields has to move with this. ExplanationFragment's local variables and field accesses need updating. ResultsBinding and SummaryBinding get their own accurate names, which means QuizFragment and probably the summary screen's fragment need updating too. The id strings given to checkNotNullExpressionValue stay as they are. This is only a rename, so behaviour should not change. A quick check that the explanation screen still tints the marker and sets the heading for both correct and wrong answers is enough, alongside a clean build that catches any missed reference.